The book flat-menu screen, which lists a chapter's pieces under a toolbar title and optional subtitle, calls helpers with unclear one- or two-letter names. Examples are `p_2.N`, `q`, `n`, `j`, `a.x()` and `p1()`. Nobody can tell from reading it what each call does, and it does not match how the sibling book menu screens are being cleaned up. I want this screen rewritten against well-named, standard calls so it is readable and maintainable. Its visible behaviour must stay the same: title, subtitle hiding, list rows, tablet padding in portrait and landscape, and subtitle margin.

Today `onCreate` wires up the toolbar, then does several things through calls whose meaning I can only infer from context. It passes the RecyclerView and `false` to `p_2.N`. It hands the subtitle string to `q` on the TextView. It builds an anonymous `BaseListAdapter` that takes the pieces through `setData` and names its layout in `getItemLayoutId`. On tablets, `bindItem` calls `n` on the row with `(if (a.x()) 32f else null)?.N() ?: 112f.N()`. Later, while the subtitle is visible, it calls `j` with `2131099925.p1().toInt()`. Reading it in context, these are probably "disable nested scrolling" and "set the text or hide the view when empty". The tablet call is probably "set horizontal padding to 32dp in portrait, else 112dp", and the last one "set horizontal margin from a dimension resource".

I am mapping each of these onto an explicit equivalent instead of wrapping the cryptic names. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`. The subtitle uses a shared `setTextOrHide`. The padding goes through `setHorizontalPadding(SizeUtils.dp2px(...))` with `ScreenUtils.isPortrait()`. The margin uses `setHorizontalMargin(resources.getDimension(2131099925).toInt())`. The group-menu and TOC screens are also getting `setTextOrHide` from `app.util`, so all three screens stay consistent. I am keeping the odd `(if ... else null) ?: 112f` shape, so the numbers come out exactly 32dp in portrait and 112dp otherwise. The layout id `2131558527` and the dimension id stay as raw ints for now. Replacing them with `R` references is a separate change.

The adapter has to follow `BaseListAdapter`'s current API. It takes a type argument, which I give as `Any`, loads the list through `submitList` and names its layout in `getLayoutId`. I should confirm these are the real base-class names before relying on them. The pieces extra is nullable, so I cast it to `List<Any>?` and let `submitList(null)` handle a missing extra. `bindItem` still casts each item to `ChildListBean`. The subtitle margin is still adjusted only under the `View.VISIBLE` check, so a hidden subtitle keeps its old margin. I also need `setTextOrHide` to hide the view on a null subtitle the way `q` did. That is what makes the visibility check meaningful.

A test should pin down several things on a tablet. The row padding is 32dp left and right in portrait and 112dp in landscape. On a phone the row padding is left untouched. A null subtitle leaves `tv_subtitle` hidden and its margin unchanged. A non-null subtitle shows the text and gets the dimension's value as both horizontal margins. The list has nested scrolling disabled. It renders one row per entry in the pieces extra, and a missing extra does not crash.